Callers that need a blank search condition for a mid area have to spell out every constructor argument of ConditionParcelable by position, and pick the default sort, night and bonus values themselves. This is error-prone. They need a simple way to get an empty condition with default sort and flags for a given mid area.

ConditionParcelable is a data class with a long positional constructor. The wire-format comment warns that the fields are read back by position only. A caller wanting "no filters, just this mid area" has to pass dozens of nulls and empty lists in exactly the right slots. It also has to remember that sort defaults to Sort.OSUSUME, night to NightFlg.ON and happy bonus to HappyBonusFlg.ALL. Those defaults match what the request classes use, such as RequestJobList's sort and night_flg. I'll add a factory on the companion, next to CREATOR, taking only midAreaCode. I won't add default parameter values to the constructor, because that would reshape the ordered signature, and the Parcelable creator and other callers probably depend on it.

The factory body is itself positional, so its risk is a slot mismatch. A shared val e = emptyList<String>() keeps it short, and one slot uses an untyped emptyList() that must be inferred to the right type. A test should build create("X") and check that midAreaCode is "X", that sort, night and happy bonus hold their defaults, and that every list field is empty, not null. It should also round-trip the result through a Parcel to confirm field order. Call sites that build empty conditions by hand probably still need a look, to switch them over.